The two VocabDatabase helpers are misnamed. `translateWord` only checks whether a vocabulary entry exists, and `addVocab` actually writes a history row, not a vocabulary entry. This misleads everyone who calls them and invites misuse. They should be renamed to say what they do.

In VocabDatabase, `translateWord(str, str2, str3)` just wraps `VocabExists` and returns a Boolean. Nothing is translated. `addVocab` calls `InsertHistory`, swapping the third and fourth arguments on the way. So a caller reading `addVocab(word, …, "word")` would think it is saving to the vocabulary list. Really it records a history row, which the test shows being replaced when the same source text and target repeat. The fix is a plain rename: `vocabExists` and `addHistory`. Both keep their signatures and bodies, including the argument swap and its comment, so behavior stays the same.

Every call site has to move with them. That means the translate job here, loadTranslation, LookupWordTask, wordLookup, clipboardLookup, ImageTextTranslateJob, OverlayService (including its own `translateText` helper) and VocabularyStoreTest. The remaining files probably need a search for leftover old names. The existing tests should keep passing under the new names. No new assertions are needed, because only names change.